Several identifiers in the codebase are misspelled: DIVINITITEFFECT, SIXWAYMODELEFFECT, NinjaPoswerManager and jutsuStudie. These typos make the code hard to search and read, and they invite further mistakes. Rename them to the correct spellings across the project. Gameplay must not change, and saved worlds must keep working.

The divinity jutsu class refers to ModEffects.DIVINITITEFFECT in four places. Its client tick releases the jutsu when the effect is gone. serverDo applies the effect for 12 * 50 ticks at amplifier 1. serverExit removes the effect if the player still has it. The only problem is the misspelled Java field name. The registry key "divinityeffect" is already spelled correctly, so I rename only the field to DIVINITYEFFECT and keep the registered string as it is.

The same rule covers SIXWAYMODELEFFECT, which becomes SIXWAYMODEEFFECT. Its registry key stays "sixwaymodeleffect" even though that string is also off. Changing the key would orphan effects already stored on players in saved worlds, and probably break lang entries and textures too. Every caller has to move with these renames: the player hurt mixin, the water walk and six-way mode jutsus, the highlight mixin, and the tests. The NinjaPoswerManager class becomes NinjaPowerManager, so its file and imports change as well. Tests should still pass unchanged apart from the new names. That includes divinity blocking damage while the player is not swinging, and six-way mode making nearby entities glow.